The start tests only check that the network error text appears somewhere on screen. They do not check what the dialog looks like. A title that slips below the message, or leftover buttons that show beside the splash's own OK, would pass unnoticed. The same gap exists for other dialogs, such as the China market terms modal and the live-brushing coverage warning. I want the tests to pin down dialog layout: the network-error title sits above its message, and exactly the expected buttons show, in order, with only visible ones counted.

Today StartTest waits for the network error and asserts only that the error string occurs in the collected shown text. It has a helper that finds a showing dialog by view id, but nothing finds a dialog by its text, and nothing checks vertical order or which buttons show. A layout regression that puts the title under the message, or leaves the dialog's own buttons visible next to the OK the splash adds, would still pass.

I plan to add a lookup that walks ShadowDialog's shown dialogs and keeps a showing one whose decor view holds the given text. A small top helper uses findViewsWithText and getLocationInWindow to give the y position of the first match, or -1 when there is none. That lets me assert that the title string error_title_network_error stands higher than the message. For buttons, a recursive walk collects the text of every visible Button and skips subtrees that are not VISIBLE. Hidden placeholder buttons in a shared dialog layout then do not count, and I compare the result against a list holding only ok_cta. Comparing ordered lists is stricter than counting, and it catches wrong labels too.

I make buttons package-visible, not private, so the other tests can reuse it. ChinaMarketTest can then assert that its terms dialog shows accept then disagree_button. LiveBrushingWithBrushTest can assert that the coverage toast shows no buttons. One edge case: getLocationInWindow only means something after a layout pass, so the check runs after the looper has idled. Another: if the title text also occurs in the message, findViewsWithText matches loosely, so the first-found view decides the result.